Taking a single-bokeh photo fails when no AF region is set. The bokeh nodes pass a null rectangle into the active-array-to-image coordinate conversion, and it crashes. A null region should simply stay null, so the capture completes and returns a JPEG carrying the bokeh data.

convertRectActiveArrayBaseToImageBase maps a rect from active-array coordinates into the coordinates of an image cropped from the crop region. When there is no crop region, it uses the whole active array. It dereferences rect right away through rect.left and rect.set, so a null rect throws a NullPointerException. The bokeh nodes probably pass null when no AF region exists, so the capture path dies. I could make every caller check for null, but the conversion mutates rect in place, and "no rect in, no rect out" is the natural meaning. A single early return at the top covers every caller, and I will note it in the javadoc. The crop-region fallback and the scaling stay as they are.

The test harness also needs SENSOR_INFO_ACTIVE_ARRAY_SIZE set to the picture size, because the conversion reads activeArraySize. A Robolectric test should drive SingleBokeh to ready state 0, take a picture, and check three things: the result is a JPEG, it has the picture size, and it ends with the "SEFB" trailer.